The StartExample walkthrough imports SplashActivity directly and builds each screen with Robolectric by hand. It does not compile or run while that activity class is left out of the build. It also duplicates the launch logic the test base now provides. The example should start the app and follow each next screen the same way the real tests do, so it stays in step with them.

Right now StartExample makes its own launcher Intent (ACTION_MAIN plus CATEGORY_LAUNCHER) aimed at SplashActivity.class and runs Robolectric.buildActivity(...).setup() on it. Each later screen it reaches through Class.forName with an unchecked cast. The compile-time reference to SplashActivity ties the example to a class that may not be in the build. It also means the example does not start the app the way the tests do. LiftTestBase now handles this: its runner starts the server before the app exists, launchApp opens the start screen, built looks a class up by name and skips the run through Assume if the class is missing, and launch builds an activity from a class and intent.

I'm moving the first launch onto launchApp. Each following screen becomes launch(built(next.getComponent().getClassName()), next). The SplashActivity, Robolectric and unchecked-cast imports and code can then go. The loop stays as it is: two runs, a wait of up to 5 s for the next intent, and printing screenText. One case to keep in mind is a missing next class. It now skips the run instead of throwing ClassNotFoundException. Before relying on that, I still need to check how launch and launchApp behave.